When a draft post is saved, the attachment queue tries to upload photos that already have a url and videos that have no local file. Neither needs uploading, so the queue can stall or redo work. Such items should be skipped like links. Cancelling an attachment that is not the one uploading should not disturb the upload state.

Today the upload step skips only links. For them it clears isAttahmentUploading, calls stopAttachmentUploading and requests a draft save, and the next queued item then starts from onDraftPostComplete. A photo whose url is already set has already been uploaded, and a video whose fileUri is null has nothing to send. Both still fall through to the upload path, which probably fails or sends the file again. I want to extend the same skip condition to these two cases. Reusing the link branch keeps one place that drives the queue forward, rather than adding a separate short-circuit with its own draft-save logic.

In stopAttachmentUploading, isAttahmentUploading is reset even when the given ID does not match the transfer in cancellationSignal. That wrongly marks a running upload as finished. The reset belongs inside the ID-match branch. The skip branch already clears the flag itself before stopping, so it is unaffected.

Tests should cover a photo with a url and a video with no fileUri each being skipped without an upload and the queue advancing. A photo with no url must still upload. Stopping a non-current ID must leave the flag true.